A player whose name contains an apostrophe or a backslash (for example "D'Brickashaw") is kept in the player object in a hand-escaped form, so the name the rest of the code sees is not the name that was given. Player names should be stored and looked up exactly as written, whatever characters they contain.

Right now both constructors run the name through a private escape that doubles backslashes and backslash-escapes single quotes, and store that escaped string in the name field. The lookup constructor then splices the name between quotes in a SELECT, and writeToDb builds its INSERT from toString(). So the field carries a form of the name that only makes sense inside a quoted literal, and every query depends on that escaping being right. Database can now take a query with ? placeholders and a list of values, binding each through a PreparedStatement. That is the better fix: I drop escape entirely, keep the name raw, and pass it as a parameter.

The SELECT becomes "WHERE name=?" with the name bound. The INSERT becomes "(id,name) VALUES (?,?)" with id and name bound, so writeToDb no longer relies on toString(). toString may still be used elsewhere and should probably get a look, since its output would now hold an unescaped name. A test should insert a player whose name has an apostrophe or backslash, then check that a lookup by that exact name finds one row and that the stored value is unchanged.